When a rewarded video ad is paused and resumed during playback, that paused stretch is never reported as a stall. If the ad controller is then released, no "player_stuck" record reaches the log queue. Stall reporting should account for a pause followed by a resume and emit a "player_stuck" record when the controller is released. Without it, playback problems go missing from the reports. The behaviour should also be covered by a test.

In the test, the controller is a local variable in setUp. So no test can call release on it, and none can confirm that reporting is switched on. The existing error test drains LogQueue and polls it for a "player_error" record. I need the same polling for a "player_stuck" record, so I'm pulling it into a helper that takes the command name. That is better than copying the loop. I'm promoting the controller to a field and calling setReportEnabled(true) in setUp so reporting is explicitly active. The production side probably also needs work, so that a pause and resume are counted as a stuck interval and flushed when release is called. That still needs a look in the controller and player code.

The new test should first advance the main looper by about 1000 ms so playback is underway. Then it pauses, waits a real 20 ms, and plays again. It then drains the queue so that only records produced by release count, calls release, and waits for "player_stuck". The drain before release matters, because it stops a stuck record written at resume time from passing the test by accident. Two edge cases deserve thought: a pause with no resume before release, and several pauses in a row. This test pins down only the single pause-resume-release path.